When the calendar on the message-receive screen moves to a month with no notices, the month markers stop updating. Swiping again later does nothing until the screen is reopened. Every month change should end with that month's markers shown correctly, including months that are empty.

In the presenter's onNext for requestCalendarData, resetCalendarSchemar is called only when noticeBeans is non-null and non-empty. The fragment sets isRequestCalendarData when it sends a request and clears it only in resetCalendarSchemar. So an empty month, or a null reply, never clears the flag, and every month change after that is dropped. I could clear the flag in the fragment some other way, but the view already treats resetCalendarSchemar as "reply arrived". The simplest fix is to always call it and pass an empty list when there is nothing to mark. Building the list outside the null check does that. The status branch that calls requestReceiveData keeps its own non-empty guard.

The fragment also now remembers the latest month change made while a request is in flight and sends it once the reply lands. That makes it even more important that every reply reaches the view. A test should check that an empty reply and a null reply each still call resetCalendarSchemar with an empty list, and that a queued month change is then requested. I should still check whether estInterceptData handles an empty list and clears old markers.